When the chat shows a new ticket or purchase message, the items it carries are not stored anywhere on the device. The purchases viewer reads purchases from the local database, so those items never appear there. I want the items of such a message saved locally and linked to the message they came with. Saving the same message again must replace its rows, not duplicate them, and a half-written save must never be left behind.

Today PurchasedItemDao only reads: its query gives back a message's purchased item collection with its items, but nothing in the DAO writes them. The chat screen is about to fetch the purchased item collection for each fresh TICKET or PURCHASE message on an IO coroutine, so it needs a blocking call that takes a chat message uuid and a relations.CollectionContent and writes it out. I'll add a save method that does the writes inside one transaction on the Room database: first the purchased_item_collection row, then one purchased_item row per item, then the chat_message_x_purchased_item_collection link row. It calls setTransactionSuccessful only at the end and always calls endTransaction, so a failure partway rolls everything back.

I'm writing raw compiled statements rather than adding generated insert adapters, because the existing DAO code already talks to the database directly. Every write is INSERT OR REPLACE, so a message fetched again overwrites its rows by key instead of failing or adding duplicates. Items the server drops from a collection would still stay in the table, though, and that needs a look. For the item row, with its 21 columns, I build a list of values and bind each by type: null goes to bindNull, Long to bindLong, and everything else as a string. So the counts become Long, and the nullable price, tax and priceInclTax are converted when present. A missing receiverState is stored as "OPEN". A null collection uuid becomes an empty string, which could let two collections collide, so I should check whether the server ever sends one without a uuid. I should also check that the column types match what I bind, for sortOrder in particular.

A test should save a collection for a message and read it back through the existing query. It should check that every field round-trips, that null prices stay null, that receiverState defaults to "OPEN", and that saving the same collection twice leaves one collection, one link and no duplicate items.